The ads tests simulate a fresh app process by resetting the process-wide ads state before each scenario. Now that MainActivity is limited to one live instance per process, that limit is also process-level state. The tests do not reset it, so a MainActivity left over from an earlier scenario can block or change the next one. Each scenario should start as a clean process, and the surrounding comments should say so.

Right now the test setup writes the login prefs, then clears the ads state held in MainActivity's companion: `interstitialAd`, `lastInterstitialShowTime`, `lastNetfastShowTime` and the rest. The comment beside it says ads state lives in the process and a new process starts without it. `SingleInstanceActivity` keeps a set of active activity classes, `activeClasses`, and that set is also process state. Under Robolectric it outlives a single test. If an earlier test leaves a MainActivity registered, the next launch probably gets refused or finished early. That would make the test fail depending on the order tests run in.

I'll clear that set in the same setup block, through the same reflective `field` helper already used here. I'm using reflection because the set is private to the utility. I don't want to add a test-only reset method to production code just for this. I cast it to `MutableSet<*>` because `clear()` doesn't care about the element type. I'll widen the existing comment so it lists "the one live MainActivity" next to the companion and the lifecycle. While I'm here I'll also reword the rewarded-ad comment to say the extra day needs a tap; the assertions under it stay as they are. The real check is that each test in this class can launch MainActivity no matter which tests ran before it.